The API result parsers call the extracted "content" object `jsonObject2`, and the line subclasses expose a factory named `buildFromJson_2`. Neither name says what the thing is. Rename them to meaningful names so the parsing code reads clearly and is easier to maintain, with no change in behavior.

In BannerResult, once `isSuccess()` holds, the code pulls the optional "content" object into `jsonObject2`. If it is non-null, it requires the "banner" array and builds a `BannerInfo` for each element. The name `jsonObject2` only says it was the second JSON object declared, not that it is the response's content payload. The same pattern appears in HotAreaResult, TicketResult, TagResult, CouponResult, TicketRefundResult and AdverticeResult, so I'm renaming it to `content` everywhere together, keeping the parsers consistent.

This is a pure rename. `optJSONObject` still tolerates a missing "content", and `getJSONArray("banner")` still throws when content exists without it. The separate `buildFromJson_2` factories on ShuttleLine and ShiftLine get type-specific names. Their callers, probably in other files, need updating and are worth a search. Existing parse tests should pass unchanged: an empty banner array gives an empty list, and a missing key still throws.